The main canvas keeps the name entry screen in a field called `infoScreen`, and the comment over its exit handling says "Info Screen". The object is a `NameEntryCanvas`, made when the title asks for name entry, and it always returns to the title. The name points readers to the wrong screen, so the field and comment should match what the screen is.

Separately, the soft key labels at the bottom of the screen are drawn in the shadow text style. They should use the spacing style instead, with the centring still correct in both boxes.

Today, `screenState` 2 sends update and paint to `infoScreen`. That field is typed `NameEntryCanvas` and is only given a new instance when `pendingAction == 1`: a new `NameEntryCanvas(this)` is built, started, and the state is set to 2. On leaving state 2, the code nulls the field and builds a fresh `TitleScreen` in state 1. Nothing about it is an info screen. The name is a holdover that makes the dispatch switches read as if a fourth kind of screen exists. I'll rename the field to `nameEntryScreen` and change the "Info Screen" comment to "Name entry".

I could rename the class to match the field, but the class name `NameEntryCanvas` already says what the thing is. The field is the misleading part, so only the field changes. The four places that use it are the update switch, the creation branch, the exit branch and the render switch, plus the declaration. All of them are in this class because the field is private.

There is one reference the compiler will not catch. The test harness finds the current screen by reflection, indexing a string array of field names with `canvas.screenState`. Slot 2 holds the literal "infoScreen". After the rename, that lookup would fail at runtime, so the string must become "nameEntryScreen". The other entries stay as they are: both slots 0 and 3 still name `playScreen`, and slot 1 names `titleScreen`. A test should pin this down by driving the canvas into state 2 and checking that the harness's screen lookup returns a non-null `NameEntryCanvas`. It should also check that returning to the title clears the field.

For the soft keys, each label sits in a filled box `(SCREENWIDTH >> 1) - 18` wide and 26 tall at the bottom of the screen, drawn at `SCREENHEIGHT - 23`. The labels go through `font.drawText` with `BitmapFont.TEXT_SHADOW`, and `font.centerOffset` is given the same flag. I'll switch both calls to `BitmapFont.TEXT_SPACING`. The key point is that `centerOffset` and `drawText` must get the same flag. If only the draw call changes, the measured width and the drawn width can differ and the label drifts off centre. The right box adds its left edge, `SCREENWIDTH - ((SCREENWIDTH >> 1) - 18)`, to the offset, so it depends on the same pairing.

I'm assuming the spacing style suits a label on a solid box better than a shadow, but that is probably a visual judgement rather than a fault. How `centerOffset` treats each flag in the width sum is worth a look to confirm the centring. A quick visual check of both soft keys with a short and a long label would confirm they stay centred and inside their boxes. Nothing else in this class changes: the box geometry and text positions stay the same.